Sending a chat photo goes wrong when the server answers the upload with an error page instead of the backend's usual JSON error, for example a 502 "Bad Gateway" page from a proxy. The upload currently fails because it cannot read that page, and the real HTTP error is lost. The app should report the original HTTP error, with its status code, so callers can react to it. The backend's own JSON error messages should still be shown as they are today, and this should be covered by a test against a local server.

When a photo upload fails, UploadImageUseCase turns the exception into something more useful. If it is an HttpException with a body, it parses the body as a KillSwitchError with Moshi and, if there is at least one entry, builds an Exception from the first message. With no body or an empty error list it returns null, and the original exception is kept. The parse is written as fromJson(errorJson)!!, so it assumes every error body is valid JSON of that shape. An HTML page from a gateway breaks that assumption. Moshi throws on malformed input, and a body that parses to null trips the !!. Either way a parsing error replaces the HttpException, and the 502 disappears. How that error then reaches the caller probably depends on how run catches exceptions, and I still need to look at that.

The fix belongs in this mapping, and it should follow the rule the function already has: anything that is not a usable backend error keeps the original exception. I'll wrap the Moshi call in runCatching, take getOrNull(), and return null if the result or its errors is missing. That covers a thrown parse exception, an empty or "null" body, and a document without errors in one step. I considered catching only JsonDataException or JsonEncodingException, or checking the response content type first. Both are narrower, and an empty body throws an EOF-type error that a narrow catch would miss. A content-type check would also depend on what the proxy sends. Handling it at the caller would put an upload-specific detail in the wrong place. Valid backend errors go through the same path as before, so their messages do not change.

For the test I'll reuse the local HttpServer harness in the core rules test. It gets an upload route that reads the request body, which keeps the client from failing mid-write, and then replies 502 with an HTML page. UploadImageUseCase needs an IBitmapCropper, so I'll pass a small fake that copies the stream to a temp file instead of resizing. The use case also needs a real PhotoService built from NetModule's unauthorized Retrofit with a plain OkHttpClient pointed at the local URL. The input is a small file in the cache dir, passed through Uri.fromFile with ImageType.CHAT. I need to confirm that PhotoService's upload path matches the route I register.

The test should check that the result is a Result.Failure whose exception is a retrofit HttpException with code 502. That shows both that the HTML body no longer causes a failure and that the caller still gets the original error rather than a parsing exception.